The background picker downloads its list with its own HTTP call and never checks the response status, so an error page from the server gets fed to the JSON parser. It should fetch the list like the app's other online lists, failing cleanly on non-200 answers.

Today getBackgrounds builds a DefaultHttpClient itself and executes a GET on BACKGROUNDS_URL. It reads the entity as UTF-8 and hands it straight to new JSONArray. Nothing looks at the status line, so a 404 or 500 body is parsed as if it were the list. That gives either a confusing JSONException or, worse, a bogus list. PinLeUrils already has a get helper that executes the same GET, reads the status code and only proceeds on 200. Its non-200 branch probably throws IOException, which I still need to confirm. Reusing that helper is better than copying the status check here, because it keeps one place that decides what a good answer is.

To reuse it, get has to become public, with a short doc line, and the class comment should mention that it serves any list. The Apache imports in this activity then go away. The existing catch in getBackgrounds still needs a look, to make sure an IOException from a bad status lands in the same failure path as before and not in a crash. A test should pin two cases: a 200 response with UTF-8 JSON still yields the parsed background items, and a non-200 response produces the error path rather than an attempted parse.